The focus home screen composable has fallen out of step with the rest of the focus-home code. It still reads the group list and each group's tab data by names the view model no longer uses. It also still calls an older tab-title composable and passes the tab indicator in a form that no longer fits. The activity-hosted version of the same screen already follows the current shapes. This composable should show the same tab row and pager from the same data, so both entry points stay consistent and the module builds again.

Right now this closure renders the focus home only when `model.groupViewModels` is non-empty. It builds a pager state whose page count comes from that list and draws a scrollable tab row. Each tab's title comes from `XinHuNanHaoFocusTabTitle`, which gets the group's `vo`, and each pager page hands its group to `XinHuNanHaoFocusListComposable`. The activity's content closure does the same job, but it reads `model.dataList`, takes each group's `summary`, and renders the title with `FocusGroupTabComposable(summary, pagerState, index)`. That points to `groupViewModels` and `vo` being outdated names on the view models. This file needs to follow the current ones: `dataList` for the list and `summary` for the tab data.

The indicator needs a similar fix. The activity closure no longer declares itself as a composable function type. Its `invoke` is now a plain `@Composable operator fun`, and inside it the indicator closure is passed as `{ Closure(pagerState)(it) }`. The indicator closure used here is probably shaped the same way, so passing the instance directly no longer type-checks. I'll wrap it in a lambda that builds the closure and invokes it with the tab positions. I could instead make the closure implement the function type again. But that would break the pattern the activity side has just adopted, and the lambda keeps both call sites the same. I'll also add `@OptIn(ExperimentalFoundationApi::class)` on the class. `rememberPagerState` and `HorizontalPager` are probably still experimental in the Compose version in use, since a sibling file already carries `@ExperimentalFoundationApi`.

The empty-list guard stays where it is, so the pager is never built with zero pages. The `pageCount` lambda reads `dataList.size` on every call, so if the list grows, the pager follows it. The casts of each element to `XinHuNanHaoFocusGroupViewModel` stay as well. That suggests `dataList` is typed more loosely, and a foreign element would still fail at the cast. The tab order and page order both come from iterating `dataList` by index, so tab index and page index keep naming the same group.

Other call sites still need a check. `FocusGroupTabComposable` is called as an extension on the activity over there. I have to confirm that a form callable from this file exists and takes `(summary, pagerState, index)`. Any remaining users of `groupViewModels`, `vo` or `XinHuNanHaoFocusTabTitle` elsewhere would need the same update.

A UI test should cover four things. With an empty `dataList`, nothing renders. With N groups, N tabs appear and each shows its `summary` title. Swiping the pager moves the selected tab and the indicator. Clicking a tab scrolls to the matching page, and that page shows the right group's list.